The location app's code is full of misspelled identifiers, for example `resourse`, `Utils.isAboveIcrCreamSandwich`, `DrawPAth`, `BackUpAync`, `writeTofile`, `IsPresentJouney`, a `logi` parameter and a "Reszie" doc comment. They make the code harder to search, read and review. The same typos appear in both the current-journey screen and the main screen, so they spread each time someone copies code between them.

I want these names spelled correctly everywhere they are declared and used. Nothing the app does should change: the drawer, map path, backup, restore and edit dialogs must behave exactly as they do now.

This is a naming cleanup. Runtime behaviour should not change. In this activity, `onCreate` stores `getResources()` in a field called `resourse`, and `sliderMenuInit` reads that field to build the drawer labels. The drawer's slide callback checks `Utils.isAboveIcrCreamSandwich()`. The refresh path calls `DrawPAth()`, which draws one two-point polyline for each neighbouring pair of positions. The backup and rate buttons start a private `BackUpAync` task, and that task calls `createObj.writeTofile()`. The edit dialog takes a longitude parameter named `logi`. Each of these is a plain typo, and together they make grep unreliable: nobody searching for "Async" or "Path" finds them.

Several of these names reach outside this class. `isAboveIcrCreamSandwich` is a public static method on `Utils`. `writeTofile` is a public method on the backup-file class. `IsPresentJouney` is public on the database helper. If I rename them, every caller must change in the same step or the build breaks. `MainActivity` has the same `resourse` field, the same `BackUpAync` calls and the same `Utils` check, so I'll fix it as well. It also has a local `CurrentLatLang` that I'll rename to `CurrentLatLng`. In the restore parser, the locals `valuess` and `jouneyCont` become `values` and `journeyCount`. I still need to search the project for any other callers of the renamed public methods, especially `IsPresentJouney`, which the restore code probably calls in its journey section. The comments in the backup-file class that mention `writeTofile` need updating so the documented call order (set xmlDataStr, call EncryptingData, then writeToFile) stays accurate.

A gentler route exists: keep the old public names as thin deprecated wrappers around the correctly spelled ones. I don't think that's worth it. These methods live inside the app and have no outside consumers, so wrappers would leave the typos in place and add nothing. A straight rename keeps one name per concept. For the same reason I'm leaving some oddly spelled names alone for now, including the `CreatBackUpFile` and `ReadBackUpfile` class names, `EncryptxmlStr` and `EncryptingData`. Renaming classes means renaming files and touching more call sites. That can be a separate step, and this one stays easy to review.

A few things need care. The order in `onCreate` matters: `resources` must still be assigned before `sliderMenuInit()` runs, because the label lookups would otherwise hit a null field. I'll update the comment to use the new name and keep the order. `BackUpAsync` is a private inner class, so its rename is local, but both constructor uses (`false` from the backup button, `true` for the silent backup before opening the store page) must keep their arguments. In the edit dialog, `logi` becomes `longi` in the signature and in the `hdr.setText` header, so the LAT/LONG text reads exactly as before. I'm only correcting the word "Reszie" in the resize doc comment.

I need to make sure no behaviour shifts along the way. The ICS check keeps its strict comparison against ICE_CREAM_SANDWICH_MR1. The database query in the journey presence check keeps matching on both id and time. The path loop keeps its bound of size minus one. These are renames only.

For verification, the main requirement is that the project compiles with no references left to the old spellings, since any missed call site is a compile error rather than a silent bug. A quick project-wide search for each old name should return nothing. A manual pass through both screens should then confirm the drawer labels appear, the journey path still draws between consecutive points, a manual backup still shows its result while the pre-store backup stays silent, a restore still counts and skips existing entries, and the edit dialog header still shows the coordinates.